The chapter purchase dialog still labels the in-app currency "熊猫币" (panda coins). The product now calls this currency "读读币" (dudu coins), so the price shown when buying all remaining chapters, for example "400熊猫币", should read "400读读币". Users should see the current currency name everywhere.

The test in NdActionAndCatalogueTest opens the buy dialog and clicks "全部剩余章节" (all remaining chapters). It then asserts that a view with the text "400熊猫币" exists in the dialog's decor view. After that it clicks R.id.gf and expects CommWebViewActivity to start for recharge. The dialog's text comes from the app's resources or formatting code, probably a string resource that appends the currency name to the amount. So the real change is renaming the currency there, and probably in every other place that says "熊猫币". I still need to search the resources and any hard-coded strings for that.

In this test, only the expected label changes to "400读读币". The amount of 400 and the recharge flow stay as they are, so the test should confirm that the new name appears and that the click still leads to the recharge web view. If the dialog still showed the old label in place of the new one, withText would fail to find the new one.